The affiliate toggle call in the super-affiliate list uses unclear local names. The parameter that carries the requested state is called `_tag`, and the parsed server status is called `auth`. Neither name says what the value means, which makes the success and leave handling harder to follow. The names should describe the values while behavior stays exactly the same.

In `sendAffiliateCall`, the second argument is the state the toggle asks for. It is 0 to leave and anything else to affiliate, and it decides whether the "type" request parameter is "0" or "1". It is also checked against 1 in the success branch, which sets `setIs_mem(true)` and shows "Affiliated successfully". Its name, `_tag`, hides all of that. The local `auth` holds `response.optInt("status")`, and 0 means success, so calling it an authorization value is misleading. The nearby comments already say "type" and "status", so I am renaming to `type` and `status` to match the comments and the request and response keys.

This is a pure rename. Both are final or local, so the anonymous response callback keeps capturing them the same way. Callers pass the argument by position, so they need no change, though it's probably worth checking that no other `type` or `status` name in the enclosing or callback scope gets shadowed in a confusing way. One quirk stays as it is: the request sends "1" for any nonzero value, but success only counts as affiliation when the value is exactly 1. No new test is needed beyond confirming that affiliate and leave still behave as before.